The friend-circle comment and praise helpers use meaningless names such as s, s1, s2, i, finish and finish1 for constructor parameters, server responses, error codes and loop items. The code is hard to read and review. Each value should carry a name that says what it holds, such as the message id, the reply target or the comment text, with no change in behaviour.

SendCommentClickListener takes the activity, a message id, a reply user id and a reply user name. They arrive as friendcircleactivity, s, s1 and s2 and are copied into fields that already have good names. In onClick, the typed reply is also called s. I'll give the constructor parameters the same names as the fields and assign them through this. I'll call the local comment. The empty-input check, the log line, the sendReply call and the dismissal of inputPopup only after a non-empty send all stay as they are.

The sibling runnables CommentTask, PraiseTask and CancelPraiseTask have the same problem, so I'm renaming them the same way to keep the family consistent. There, s becomes response, i becomes errorCode, the loop items become moment and praiser, and the new AnswerItem becomes comment. Their logic and handler codes stay untouched. This is rename-only, so no new test is needed. Existing checks should still show that empty input keeps the popup open and that a non-empty reply reaches sendReply with unchanged arguments.